When no countries are loaded yet, submitting the inquiry form crashes the app. It should not crash. It should tell the user "Please Select Country", the same as when the placeholder is still selected. The country lookup should also stop leaking its database cursor.

The inquiry form fills sp_country from a cursor that loops over "country_name" rows. If the table is empty, the adapter gets an empty list and the spinner has no selection. On submit, the validation chain calls sp_country.getSelectedItem().toString() and compares it to "Country :". With nothing selected, getSelectedItem() probably returns null, so the form throws instead of validating.

The smallest fix is a null check on the selected item inside that same branch. Then an empty list takes the existing path to the "Please Select Country" toast, with no new message. I could add a placeholder entry when the list is empty, but that would change the spinner's contents, and the guard is more direct. I'm also closing the cursor once the loop finishes, since it is left open today.

The test should open the inquiry screen with no country data and fill valid name, email and a 10-digit contact. After submitting, it should assert that the latest toast is "Please Select Country".